The sleep timer dialog calls the dialog and theming libraries through one- and two-letter method names such as `g()`, `b(...)`, `c(...)`, `i(...)` and `f.e(...)`. It is hard to tell what any of those calls does. Some of them mean different things depending on their arguments, so the dialog's setup is hard to read, review or change safely. The dialog and the other dialog fragments should call these libraries through their normal, descriptive public methods. What the user sees and does should stay exactly the same: the layout, background, Set and Close buttons, the cancel-timer text and its accent colour.

The fragment builds a `MaterialDialog` through a chain of cryptic builder calls. `b(R.layout.sleep_timer_dialog, false)` attaches the custom layout, `i(...)` sets the background colour resource and `c("Set")` sets the positive label. `a(callback)` handles the positive press, `e("Close")` sets the negative label and `b(callback)` handles the negative press. A final `c()` builds the dialog. Afterwards, `dialog.g()` returns the custom view for looking up `tvCancelTimer`, `seekArc` and `tvSleepMinute`. `f.e(context, theme)` returns the accent colour used for the cancel text. A `prepareDialog(dialog)` call runs inside a try/catch that only logs failures.

The trouble is that these names carry no meaning, and the same letter is reused for unrelated jobs. `b` attaches a layout in one place and registers a negative callback in another. `c` sets button text in one place and builds the dialog in another. Anyone editing this chain can easily swap two calls without noticing. I will move the fragment onto the libraries' descriptive API: `customView`, `backgroundColorRes`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `build`, `getCustomView`, and `Config.accentColor` from the theme engine. Each call maps one-to-one onto the current one, so behaviour should not change. I prefer this to hiding the short names behind a local helper, because that would only move the confusion somewhere else.

The overloaded letters are the main edge case. I need to map each call by its argument types and where it sits in the chain, not by its letter. Getting `c("Set")` versus `c()` wrong, or `b(layout, false)` versus `b(callback)`, would not compile. I also keep the call order, the `false` second argument to `customView`, and the try/catch that logs and still returns the dialog. The cancel text should still start hidden, and should only become visible, with the accent colour for the current theme, when a sleep timer is pending.

The post-build helper also has an unclear name. I am renaming the call to `applyLayoutDirection`, and the base dialog fragment probably has to offer that method under the same name. I still need to check how it is declared there. The other dialog fragments move to the same names in the same pass, so nothing is left calling the old helper. That includes the station info, choose-country and open-source-licenses fragments, along with their Glide and `Config.accentColor` usages. The comment above the try block should name the new method.

A test should open the sleep timer dialog and check several things. The custom layout's seek arc, minute text and cancel text should all be found. The background should follow the `dark_theme` preference. The buttons should read "Set" and "Close", and Close should dismiss the dialog. The cancel text should be hidden when no timer is set, and shown with the theme's accent colour when a future timer exists.